When the app sits idle for two minutes or more, the next HTTP requests fail with read timeouts. The client cuts the read timeout to almost nothing after that gap. Requests made after an idle spell should get a usable timeout and be answered normally.

getPreferredReadTimeOut looks at mLastOperationStartDate and works out how long ago the last operation started, truncated to whole minutes. If that is two minutes or more, the timeout is clipped to cPreferredReadTimeOutOnSlowNetworks, which is 1 ms. Otherwise it keeps getReadTimeout(). A 1 ms read timeout means almost any real response times out, so every request after an idle spell fails. The intent was probably to keep the client from hanging on a slow network, not to make it fail outright. So I set that constant to one minute, using TimeUnit.MINUTES.toMillis(1) cast to int, and leave the two-minute threshold and the truncation alone.

The truncation edge cases stay as they are: 119999 ms still counts as 1 minute and keeps getReadTimeout(), while 125000 ms counts as 2 and now gives one minute. The javadoc and inline comments still talk about clipping to 1 ms, so they need updating too. The TimeUnit import should be checked. For the test, I set mLastOperationStartDate by reflection to three minutes ago before each of several requests. Each request must still return data. I repeat it because every request probably resets the start date.